Two branches of `FileComparatorOrFunction`, kind 11 and the fallback kind, build a serializer for a `KClass` with type arguments. They go through helpers whose names and meaning are unclear, which makes the code hard to read and check. They should use the standard kotlinx.serialization lookup instead. Kind 11 must give a non-null serializer, and the fallback kind a nullable one.

Today both branches cast `p1` to `KClass<*>` and `p2` to `List<KType>`. They build the type-argument serializers with `com.bumptech.glide.e_2.y(EmptySerializersModule(), p2, true)!!` and pass them to `e_2.r` along with a third argument from `kotlinx.serialization.i_2(p2)` or `j_2(p2)`. The fallback then applies `?.nullable` to the result. I can't tell what `y`, `r`, `i_2` and `j_2` do, so I can't be sure the result is right. The `!!` and `?.` also hide where a lookup can fail or return null.

I'll resolve each type argument with `EmptySerializersModule().serializer(it)`. I'll pass the list to `kotlinx.serialization.serializer(p1, serializers, isNullable)`, with `false` for kind 11 and `true` for the fallback. That keeps the branches symmetric, and the nullable flag replaces the `?.nullable` step. The new `import kotlinx.serialization.serializer` has to come in.

One edge case: a type argument with no serializer probably now throws a SerializationException instead of failing on a `!!`. A test should check a generic class such as a list of ints on both branches, confirm the fallback's descriptor reports nullable, and confirm an unserializable type argument fails.